The semantics setup for text fields is hard to follow. Its field holding the text-field semantics is called `layoutSource`, yet what it supplies is the transformed text that is exposed as the editable text. The lambda also reads entries out of `SemanticsProperties.keys` into locals that nothing ever uses. I would like this class cleaned up so the field name says what it holds and the dead lookups are gone. Accessibility behaviour must stay exactly as it is: the same editable text and selection range get published.

The configurer takes a `TextFieldSemantics` and stores it under the name `layoutSource`. The invoke method then reads `.text` from it and sets that `AnnotatedString` on `SemanticsKeys.editableText`. So the object is really the source of the transformed text, not of layout, and the name invites confusion with layout data. Around the two `set` calls the method also loads `SemanticsProperties.keys` twice and pulls out indices 14 and 15 into `ref1` and `ref2`. Nothing reads those locals. They probably pair property refs with the keys, but the writes go straight through `key1.set` and `key2.set`, so the array loads do no work.

I'm renaming the field and the constructor parameter to `transformedText`. I'm also dropping the unused array reads, and with them the `PropertyRef` import. I could keep the refs and route the writes through them, but that would add indirection and an index dependency with no benefit. The direct key set is already the effective path.

The field is public, so any caller that reads `layoutSource` has to switch to the new name. That probably means the code that builds this lambda, and it needs a look across the project. The constructor keeps its parameter order, so positional construction is unaffected. Removing the array reads also removes a possible out-of-bounds failure if `keys` were ever shorter. A test should build the configurer with known text and a known selection, apply it to a `PropertyBuilder`, and check that editableText and textSelectionRange still carry exactly those values.